In the emotion panel, pressing the delete key right after a ']' that has no '[' anywhere before it misbehaves, instead of simply removing that one ']' as typing text would suggest. Backspace should delete just the single ']' in that case, while a whole registered emotion key such as a bracketed name is still removed at once.

When the character before the cursor is ']', the delete handler searches back with lastIndexOf('[', deleteStart) to find a possible emotion key. It falls back to deleting one character only when a '[' is found and the bracketed text fails EmotionParser.isEmotionKey. If no '[' exists, lastIndexOf returns -1 and that value stays in deleteStart. The deletion after this block then works from a negative start, which probably throws or removes the wrong range. I still need to look at how deleteStart is consumed to be sure.

The fix is to treat "no '['" the same as "not a key": fall back to selectionStart - 1 when deleteStart < 0 or the substring is not a registered key. That keeps one condition and one fallback instead of a separate branch, and isEmotionKey is still reached only with a non-negative start. Tests should cover text ending in a lone ']' with no '[' before it, "[x]" where x is not a key (only ']' goes), and a registered key (the whole key goes).